In the push-message page and the Vue-based in-app pages, tapping a link to another website loads it inside the app's own web view. That page then runs with the app's SysClientJs bridge, and on the Vue pages it is reached from a start page whose address carries the user's details. Links that leave the page's own site should open in the system browser.

Today both hosting screens keep every navigation in-app. PushWebActivity's shouldOverrideUrlLoading loads any URL into the same WebView. VueCommonActivity's returns false, so the XWalkView follows the link itself. Nothing compares the target against the site the page started from, redirecturl or mIndexPath. I want one shared check in AndroidUtil that both clients call, not two copies. Two origins match when the scheme and host agree, ignoring case, and the ports are equal. A null base, a null target, or a base with no scheme or host counts as not the same. Anything that fails the check goes to an ACTION_VIEW intent. When no app can handle that intent, I catch ActivityNotFoundException and log it, so the page never crashes over a link. Either way the client returns true.

I compare ports with getPort(), which returns -1 when no port is written. So the same host with and without an explicit default port probably counts as different, and that link goes to the browser. I accept that and keep the check strict. Tests should cover both paths. On the push page, a same-origin URL loads in place while another host starts an activity with that exact data string. On the invite page, a foreign link returns true and starts the browser activity.